Purchase buttons across the shop and offer screens post their purchase requests through a mix of differently named bus classes and event types. When a sender and the billing handler do not agree on these, a tap does nothing. Every purchase entry point should use one shared bus and one shared purchase event, so that taps reliably start the billing flow.

In this pattern-pack dialog, startPurchase logs the analytics event and then calls an unclearly named method `l` on `eventbus.EventBus.getDefault()`, passing an `events.PurchaseRequestEvent` built from "inapp" and the sku. Other senders use `hf.c_2`, `app.bus.EventBus`, `event.PurchaseRequestEvent` or `zb.PurchaseRequestEvent`. A subscriber only receives events of the exact class on the bus it registered with, so these split paths probably leave some clicks unheard.

I am moving all of them to `org.greenrobot.eventbus.EventBus` with its normal `post`, and to one event type, `com.jalsario.premium.coloring.book.event.PurchaseEvent`, which keeps the same arguments: a type string ("inapp" or "subs") and a sku. Renaming the classes in place would still leave several bus instances. The billing handler's `@Subscribe` method must take the new type, and that still needs a look. A test should post from this dialog and check that the handler gets "inapp" with the same sku.